The in-room tests cover only what the user does in an open room: the chat input, gifts and leaving. Nothing checks what the room shows when the back end pushes room events to it. That covers a gift sent to someone, with its chat row and banner, an emoji on a seated user, a PK starting and ending, a lucky bag sent and a share taken, a CP made by a proposer in the room, and a rename by the owner. Coverage is wanted for each of these, so that a broken push handler or a broken chat row cannot slip through unnoticed.

The room test class today signs in an owner, has the owner create "Evening talk", enter it and go up to mic seat 1, and then opens the room for Ann. The room id only lives as a local inside that setup. The tests then drive Ann's own actions. The other half of a room is what arrives as the back end's room pushes, and that half is never exercised. If a push handler stops rendering a chat row, or stops playing an effect, the suite stays green.

To send things into the room from a test, I first need the room id outside setup. So I promote it to a `lateinit var roomId` field and assign it where the local was. With that, each new test can call the real API through `NetworkManager.apiService`, just as the client would, and let the fake back end fan the result out as a push. I'd rather not inject push messages straight into the activity. Going through the API exercises the back end's push shape and the client's parsing together, which is the point.

Most of the checks are "a chat row contains this text". So I add a small `chatRowContaining` extension on `RoomActivity`. It waits on the main thread until the text appears inside `voiceRoomRvVoiceRoomChat`. Each test then does the following.

- **Gift:** Ann sends "Heart" from `Store.gifts` to the owner, which should give a row with "Heartx1". Ann's name should also appear in `llFragmentAnimForGift`. Together these show the gift was completed from the catalogue the system config carries and the banner shows.
- **Emoji:** Ann goes up to seat 2 and I wait for that seat's child to show "Ann". Then she sends the first emoji in the catalogue and I wait for `ivUserEmoji` on that seat to be shown.
- **PK:** the owner's token is used to start a PK, and I expect both the start and end tips formatted with "PK". Both are expected within one test, so the back end probably ends a PK promptly. That's worth confirming before relying on it.
- **Lucky bag:** Ann sends a 100-gold bag split five ways, evenly, and I expect "Ann sent a lucky bag". Opening the single stored bag should show "Ann won 20", which follows from the average split.

The CP case is subtler. Ann invites the owner with the first "CP" item from the mall. I swap to the owner's session token to agree, then restore Ann's token. The effect plays in the full-screen player under `resourcePlayView`. There is no text to find there, so I subscribe to `playAnimStatusChangeCallback` and record the resource URL when playing starts. I then wait for it to end with `/static/cp-<id>.mp4`. The subscription must go in before the invite, or the play could be missed.

For the rename, I again act as the owner and call `editRoomInfo` with a `RoomSettingsBean` named "Late talk". Then I wait for that text in `flVoiceRoomTopBar`. Restoring Ann's token afterwards matters in the CP and rename tests, so later calls in the same test act as Ann.

Separately, the photo-pick and crop steps are duplicated across the profile, room-create and room-setting tests. I'm moving them into shared `pickPhoto` and `cropPickedPhoto` helpers next to the picture launcher test, and the other tests will call those. Lastly, the class doc comment needs widening so it says the class also covers room pushes, each shown as its own chat row or effect.